The dialog canvas already marks itself as unsaved when a rule is edited through a dialog card option's rule button, and the tests cover that. Condition cards have the same problem space but no coverage: editing a branch's rules through the branch's "⚙ 0" button should also show "Unsaved changes", and the edited rules should survive a Save. Without a test, a change to branch rules could be lost silently on close, or could regress unnoticed. The tests should also find stored nodes by id, not by list position.

The existing `ruleEditMarksCanvasUnsaved` test only builds a conversation with one dialog card and one option. It selects the card, opens the option's rule editor with "⚙", edits rules, and checks that the canvas reports unsaved changes and that Save stores the conditions and actions. Condition cards (`Conversation.Kind.CONDITION`) list branches, and each branch has its own indexed rule button. That path goes through a different button and probably a different callback. Nothing checks that it flags the canvas as dirty or that its edits reach the stored conversation. Whether the canvas code already handles this correctly still needs a look. If it does not, the fix belongs there, and this test is what pins it down.

I will extend the same test rather than write a new one, because the setup is the same. I add a `Conversation.Node(1, 0, 100)`, set its kind to CONDITION and give it one empty option as its single branch, then save it with the conversation. By the canvas offset the other comments use, world 150,54 maps to screen 190,110. So a card at world 0,100 sits at screen 40,156, and clicking 100,170 lands inside it. After selecting it, I click "⚙ 0", then "Add condition", then "Done". The test asserts that the shown text contains "Unsaved changes", saves, and checks that the stored node 1's first option has exactly one condition. The original option-rule flow then continues. This also checks that a canvas that was just saved becomes unsaved again on the next edit.

With two nodes in play, reading `nodes.get(0)` assumes a list order that saving and reloading need not keep. The conversation already offers `node(id)` lookup, which the test uses for `card.id`. So I switch every `nodes.get(0)` read of a stored or edited conversation in this file to `node(0)`. This covers the port-drag assertion, the canvas save assertion and the final option check, so they refer to the start card by identity. The `conv.nodes.size()` count check stays as it is, since it only counts.

The test should pin down three things. A branch rule edit on a condition card sets the unsaved marker. The saved branch carries the added condition under node id 1. The later option edit on the dialog card still triggers the confirm flow and stores HAS_TAG "vip" and GIVE_ITEM, which confirms the extra node does not disturb the existing path.